SpriteBank has two public methods named load: load(int[]) only queues ids, and load(int) actually loads them. Callers and readers can't tell from a call site whether sprites are loaded now or just scheduled. The queuing method needs a name that says what it does.

Right now SpriteBank.load(int[] ids) walks the array and adds each id to the queue Vector. It skips -1, ids already in the sprites Hashtable, and ids already queued. It loads nothing itself. The real loading happens one id at a time through the single-id load, which commands 35 to 135 in GameEngine drive. Because the two methods share a name, a call like load(GameObject.getSequence(obj.type)) reads as if it fetched the sprites on the spot. I want to rename the array version to enqueue and keep the single-id load as it is. Its filtering logic stays the same.

Overloading tempts mistakes here, since a caller might pass a one-element array and expect an immediate load. I also need to update the queue field's doc comment, which refers to load(int[]) and load(int). Then I rename every caller: the object loop and the 5000/5001 sequences in GameEngine, commands 32 to 34, and AnimationTest. I should grep for any other callers. The test should still pin down that 131151, already queued, and -1 are skipped, so 65535 lands at entry 1.